Our Epoxy models type the previously bound model in their bind overrides as `com.airbnb.epoxy.h`, an unclear one-letter name instead of Epoxy's public model type. The signatures should reference `EpoxyModel` directly, so they read clearly and match the library's documented API.

Right now the order history header model imports `com.airbnb.epoxy.h` and uses `h<*>?` for the `previouslyBound` parameter of `bind`. Nothing in the body reads that parameter by its type. It only sets texts from `data`. The name is opaque, so anyone reading the override can't tell it means the previously bound Epoxy model. The fix is to point the import at `com.airbnb.epoxy.EpoxyModel` and change the parameter type to `EpoxyModel<*>?`. Nullability and the `MutableList<Any?>` payloads type stay as they are.

This only compiles if `BaseBindingEpoxyModel` in `unnamed` declares its abstract `bind` with `EpoxyModel<*>?`. Otherwise the override won't match. Probably it changes at the same time, and that needs checking. The same swap applies to the error model, the multi-cart, place-menu, checkout and search models. I'm keeping each file's existing nullability and payload shape. The check is a clean build plus the existing binding behaviour staying the same.